When the Android system recreates the product option page, for example after the process is killed in the background or after a configuration change, the option-set pages come back empty. Their data lived only in fields set by the factory method. The next initViews then reads a null option set and the screen crashes. The page should restore its option set, view mode and position after recreation, so the customer can return to the product screen without a crash. The click listener cannot be carried over and may stay unset on a recreated page.

Today newInstance builds the fragment and assigns optionSet, listener, isViewNormal and positionOptionSet straight into fields. Nothing is put in the arguments Bundle. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments, but not fields the factory set. So a recreated BodyOptionSetFragment has optionSet null, and initViews, which per the class comment reads optionSet without a null check, fails.

I plan to keep the field assignments, so the normal path behaves as it does now. In addition, the factory will write the serializable values into a Bundle and call setArguments. ProductModel.OptionSet has no Parcelable implementation that I can rely on, and the project already has GsonUtils, so I'll store it as a JSON string through objectToJson. The boolean and int go in directly. In onCreate I restore from the arguments only when optionSet is still null. That keeps the fresh-instance path from re-parsing JSON it already has in memory, and it assumes onCreate runs before initViews in BaseFragment's lifecycle, which I should confirm.

The listener is an interface callback and can't go into a Bundle, so a recreated page will have a null listener. Whoever uses listener probably needs a null guard, or the host should reattach it. That needs a look, and I'll update the class comment to say the listener is the exception. The Gson round trip also depends on OptionSet and its nested options being plain data that Gson can rebuild. A test should create the fragment through newInstance, simulate recreation (FragmentScenario.recreate), and assert that optionSet, isViewNormal and positionOptionSet match the originals and that initViews doesn't throw. A second check should confirm that a fresh instance keeps the same OptionSet object it was given.